Several member paging methods in MemberPointServiceImpl and its sibling services keep a Page variable that is never used. Some create it needlessly or assign it only to overwrite or ignore it. This clutter makes the paging flow harder to read. Tidy it up without changing what any query or response returns.

In listMemberPointLogPage I declare a raw ResponseDTO that nothing uses. I also keep a Page<PointLogVO> that is set to null and then assigned from PageHelper.startPage only when both pageSize and pageNum are present. The response never reads it, because it comes from PageUtils.getPageData(list). PageHelper binds paging to the next query on the thread whether or not I keep the returned Page. So I can call startPage for its side effect alone and drop both variables and the Page import. The rule that paging applies only when both values are set stays as it is.

The same cleanup applies elsewhere. MemberServiceImpl and MemberExpServiceImpl drop their unused Page. Where the Page really feeds the response, as in listCouponPage and listShopFavPage, I keep it but assign it straight from startPage rather than building a throwaway new Page first. A test should pin down that a paged call still returns one page, and that with pageNum or pageSize missing it still returns every log row for the member.